The patient-case screen puts itself into each case list's fragment arguments. That probably breaks whenever the screen's state is saved, because an activity cannot be written into a parcel. The screen should survive having its state saved, and both case lists should still reach their host and keep switching with the tabs.

Today PatientCaseActivity builds two CaseListFragment instances, patientFragment and meFragment. It copies the incoming bundle into each one's arguments, sets "isMe", and adds itself with putSerializable("activity", this). The class implements Serializable just so that call compiles. Fragment arguments are kept in the saved state, and that state has to parcel. Serializing an Activity drags in its whole non-serializable object graph, so saving state probably throws. That would happen on backgrounding, on rotation, or when the tab's LocalActivityManager saves it.

Making the activity truly serializable is not realistic. So I stop passing the host through arguments and let each fragment find it with getActivity(). CaseListFragment needs a look wherever it reads "activity" so it uses getActivity() instead. It also has to handle the time before it is attached, when getActivity() is null. The "implements Serializable" declaration stays on the class for now.

A test should open this screen's tab inside MainActivity and save the activity's instance state without an exception. It should also check that both lists still work against their host and still switch when the radio tabs change.